MotResolver can crash the app when handling SDK events fails, because the subscription has no error handler. Separately, `currentMot` and `fetchInFlight` are read and written from different threads, so updates may not be seen. Errors should be logged instead of crashing, and state changes should be visible across threads.

The event stream in MotResolver subscribes on the io scheduler, observes on computation, and calls `subscribe(this::handleEvents)` with only an onNext consumer. The `doOnError` before it only logs. It does not consume the error, so the terminal error still reaches a subscriber with no error consumer. RxJava then routes it as OnErrorNotImplementedException to the global error handler, which probably kills the process. The fix is to give `subscribe` an error consumer that logs the same message. The `doOnError` stays, so each failure is logged twice, which is harmless. Note that the stream still ends after an error and is not resubscribed.

`currentMot` is written on the computation thread and probably read from the main thread or by callers. `fetchInFlight` guards fetches across threads in the same way. Making both `volatile` gives visibility. It does not make check-then-set on `fetchInFlight` atomic, so that use pattern still needs a look. A test should send an error through the source and check that no exception reaches the RxJavaPlugins error handler.